Across the smoke-test page classes, every getter and click handler wraps its lookup result in an explicit cast to the type it just passed in as a class argument. That noise repeats through many files and hides intent. The lookups should return the requested type directly, so the wrappers read cleanly without casts.

Right now each accessor, such as getPolicy_DocumentsScreen, passes a class literal like Policy_DocumentsScreen.class to getOrCreateProperty and then casts the result to that same type. Each nested click() does the same with clickThis(PCFLocation.class). The casts are there because the lookups probably return a broad base type and not the requested one. I want getOrCreateProperty, clickThis and getOrCreateEntries to be generic on the class argument, so the compiler infers the return type from it. That fix is in the shared base code, which needs checking. Once the return is inferred, every cast at the call sites can go.

The return types stay as they are. click() still returns PCFLocation, so callers that need page-specific getters still have to cast, as the comment says. get_Entries in CopyNotesLV passes a raw IteratorEntriesWithPaging.class, so that case probably compiles with an unchecked conversion to IteratorEntriesWithPaging<entry>. The same pattern repeats across many page classes, including the ones not listed here, and they all need the same edit. A test should check that these getters still compile and return instances of the requested class.